The statement-handle code builds and checks statement flags using bare numbers. The JDBC result-set type, concurrency and holdability values appear as 1003, 1008, 1, 2 and so on. The statement kinds appear as 0, 1 and 2, and the "never reuse this statement" marker appears as 65535. Readers have to rely on comments or memory to know what each number means, and a wrong number is easy to slip in unnoticed. I want these spots to use names that say what they mean, in the metadata handle, the connection handle and the managed connection. The flags they produce and compare must stay exactly the same.

In DatabaseMetaDataHandle, createStatementHandle defaults holdability to 2 when the driver cannot report it. It then calls getStmtFlags with a statement type of 0. getStmtFlags switches on plain literals. Statement type uses 1 and 2, and those values are also ORed straight into the flags. Result-set type uses 1003, 1004 and 1005, which map to 16, 32 and 48. Concurrency uses 1007 and 1008, which map to 256 and 512. Holdability uses 1 and 2, which map to 4096 and 8192. ConnectionHandle has its own getStmtFlags with the same statement-type literals, and its create and prepare methods pass 0, 1 or 2 directly. JdbcManagedConnection compares stmt.flags against 65535 to decide whether a statement goes back to the cache or the pool.

For the JDBC side I use the ResultSet constants already defined by the API. TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY, CONCUR_UPDATABLE, HOLD_CURSORS_OVER_COMMIT and CLOSE_CURSORS_AT_COMMIT carry the same values the literals stand for, so the mapping stays the same. The statement kinds and the non-reuse sentinel have no standard name, so they get named int constants on StatementHandle. Keeping them there puts them next to the flags field they describe.

There are a few constraints. The names are used as case labels, so they must be static final ints that the compiler treats as constants. They must also be distinct, or the switch stops compiling. The prepared and callable constants are both matched in the switch and ORed into the flags, so they must keep the values 1 and 2. Otherwise flags would shift and statements cached under old flags would stop matching. The plain constant must stay 0 and the sentinel must stay 65535. The output bits 16 through 8192 stay literal for now. Naming them is a separate step, and I won't fold the two getStmtFlags copies together in this pass either. Wherever statements are given the 65535 marker probably needs switching to the new name too, and that still needs a look.

A test should pin getStmtFlags output for each statement kind combined with every type, concurrency and holdability value. That includes the driver-fallback holdability, which lands in the 8192 bit, and unknown inputs, which set no bit. It should also check that statements carrying the sentinel are not returned to the cache or the pool.